The short-video feed test for the wait dialog runs against account "13800000003" and lets every video report as playable. That does not reflect the case where several lists load together and only the first video requested actually plays. The test should cover that case, so a regression in when the dialog closes is caught.

Right now waitDialogClosesOnceTheFirstVideoPlays sets a media info provider that answers every source with a 30000 duration, then opens the feed for "13800000003". Because every source is playable, the test cannot tell whether the dialog closes on the first video that plays or simply once any video is ready. I want to exercise the case where all four lists show the dialog while they load and the pages behind the visible one play nothing.

I'll switch to "13800000001", which probably has the four lists. The provider will remember the first source it is asked about in an AtomicReference via compareAndSet and return MediaInfo(30000, 0) only on that first request. Every later source gets null, which presumably means it cannot play. A doc comment on the test will state this intent. The test should then confirm the ProgressBar dialog disappears once that single video plays. The feed code may need changes elsewhere so the dialog closes on the first play and does not wait for every list.